RouteChangeDocument cannot load its schema type. Its handle, "routechangedbf2doctype", no longer matches the handle under which the current compiled type system registers the routeChange document. Static initialisation fails, so routeChange events cannot be parsed or built. The interface needs to resolve against the current schema metadata.

RouteChangeDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its class loader. It then calls resolveHandle with "routechangedbf2doctype". The schema metadata now uses a different handle suffix for the routeChange document type, "routechange0783doctype". The old lookup cannot find its handle, and the interface's own comment says initialisation fails in that case. The type-system name itself stays the same, so only the handle string needs updating. I don't want to rework how the type is resolved, because the handle must match the compiled metadata exactly.

The same mismatch affects many sibling interfaces, including TcpDocument, PtpDocument, CtpDocument, MlsnDocument and GtpInventoryType. They all need their handles updated together, and any others in this type system probably need a look as well. A test should load RouteChangeDocument.type, check it is non-null, and confirm it resolves to the routeChange document element. It should also parse a small routeChange instance through the Factory.